The test classes' Javadoc comments start with labels such as "J5:", "J5 rules:" or "J7:". These look like references to some external list of jobs that a reader of the code has no way to look up. To anyone new to the tests the labels are noise. Strip them so every comment describes the tested behaviour in plain words and reads on its own. Keep the rest of each sentence as it is. This matters most in the equalizer tests, where every comment carries a J5 prefix.

Each test method in the equalizer test class has a one-line Javadoc comment. The comments for equalizerTabFromStart, bandLevelsProgressAndLabels, tapAfterPresetReturnsToCustom, onOffSwitchesAllTogether and restoreAfterRestart start with "J5:", "J5 rules:" or "J5 rule:". Nothing in the test code explains J5, so the prefix is an opaque tag. The part after the tag already describes what the test checks.

I will drop the tag. Where the tag carried the word "rule" or "rules", I keep that word as the opening, capitalised: "Rules:" and "Rule:". It still marks the test as covering the rule-like edge behaviour and not the main path. Where the tag was a bare "J5:", the sentence just starts with its first word capitalised, as in "From the launcher…". I considered renaming the tests or adding a legend that explains the J numbers. A legend would keep pointing readers at something outside the code, and renaming tests is wider than the problem. Plain prose is the smallest fix.

The same labels appear in the other test classes: J7 and J8 in the music player tests, J9 and J10 in settings/trending, J11 to J13 in the background jobs tests, and J14 in the parts tests. They get the same treatment so the style stays uniform. There may be more test files with these labels, and I still need to check them. This touches comments only: method names, annotations and assertions stay as they are, so no test behaviour changes and no new test is needed. Compiling and running the existing suite once is enough to confirm nothing broke.